When a user edits or deletes one of their own sponsors, the sponsor choices on the post screen still offer the old version. A deleted sponsor still shows up, and edits such as a changed hashtag do not appear. The sponsor picker should always reflect the sponsors as they stand now.

MainActivity's registerDBListeners follows <uid>/sponsors with a child listener, and only onChildAdded does anything: it calls addSponsor. onChildChanged and onChildRemoved are empty. So allSponsors, which the post screen's sponsor dialog draws from, only ever grows and keeps stale copies. The fix is to fill in those two callbacks. On a change, replace the sponsor by name with updateAllSponsorsByName. On a removal, drop it with removeByName on allSponsors, which may be null. Matching by name is the approach that fits, because that is how sponsors are keyed under <uid>/sponsors. Rebuilding the whole list on every event would be heavier and could lose the built-in sponsors.

The SponsorTest case that edits Alpha and deletes Zeta should check two things. First, that allSponsors holds Alpha with "#changed". Then it should switch to home, tap addSponsorFAB, and read the ListView in the dialog to confirm Alpha is offered and Zeta is not. Reading the dialog pins down what the user actually sees, not just the in-memory list.